The tool option helpers (line, stroke, eraser, ellipse and others) cast every findViewById result by hand: `(ImageButton)`, `(TextView)`, `(RelativeLayout)`. These casts are redundant because findViewById's return type is already inferred from the variable or field it is assigned to. The IDE and lint flag each one, which buries real warnings in these long setup methods and makes every lookup line noisier to read and edit. I want these classes free of the needless casts. Behaviour must not change: the same views must be looked up in the same containers.

Today, when the line options panel is set up, ToolLineOptionHelper looks up the smart-mode tab layout from the activity and casts it to RelativeLayout. It then looks up six quick color buttons inside lineQuickOptionColorContainer and six quick size entries inside lineSizeQuickOptionContainer, casting them to ImageButton and TextView. Each result goes straight into a local variable or field that is already declared with that exact type, so the cast repeats what the declaration says.

The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic over `T extends View`. With a generic method, the compiler infers T from the assignment target and inserts the checked cast itself. Any remaining explicit cast is redundant, and the tooling reports each one. The clean fix is to drop the casts and leave everything else alone. Nothing is gained by wrapping the lookups in a helper or switching to annotation binding for the quick rows. The existing comments explain that these views are looked up by hand on purpose: in the line helper they stay null until load() runs, and in the eraser helper they are kept out of the binding's unbind(). So that structure stays, and only the cast tokens go. Each lookup also stays scoped to its container. That scoping matters because the quick bars reuse ids such as quick_color_button_1, which is why the ellipse helper scopes each fill and stroke lookup to its own container.

On edge cases: removing a cast does not weaken any type check. The compiler still inserts a cast at each assignment. If a layout ever put a different widget under one of these ids, a ClassCastException would still be thrown at the same point as before. Inference only works when there is a typed target. Every site here is a direct assignment to a typed field or local, including `rl` and rectangleFillTabLayout, so inference holds. If a result is chained into a method call or passed to an overloaded parameter, the cast or an explicit type argument would still be needed. That kind of site should be left as it is if I find one.

The same cleanup belongs in the sibling helpers that share this pattern: ToolStrokeOptionHelper, ToolEraserOptionHelper, ToolEllipseOptionHelper, and probably the other option helpers too. I should also check whether the ImageButton, TextView and RelativeLayout imports are still used after the casts go. They probably are, through the field declarations, but an unused import would bring back the same kind of warning.

No new behaviour needs testing. What has to hold is that the module still compiles and that lint no longer reports redundant casts in these classes. Existing checks of the option panels should pass unchanged: the panel opening on the smart-mode tab, and a tap in a quick size row highlighting the same size in both rows. A quick manual check that the quick color and size buttons still react after load() would confirm that the scoped lookups are intact.